Picking a delivery address from a search result, or resolving a typed address, can crash the delivery info screen. This happens when the geocoded address has no locality, or when the result comes back before the city list has loaded. It should not crash. Instead, the selected city should simply stay as it was in those cases.

Both geocoding callbacks in DeliveryInfoBusiness read the locality from the first address into city. They then loop over cities, calling city.equalsIgnoreCase on each entry's getCityName and setting mSelectedCityIndex on a match. The old comment assumes cities has already been filled by getCitiesList. That isn't guaranteed when a search result arrives early, so cities.size() can throw on a null list. Separately, getLocality() can return null, and then city.equalsIgnoreCase throws.

I'll make the loop condition require city != null and cities != null before it ever touches cities.size(). A null case then skips the search and leaves mSelectedCityIndex unchanged, while latitude and longitude are still read as before. I prefer this to reversing the comparison onto getCityName, because that would still fail on a null list. Both callbacks need the same guard, and the comment should describe the new behaviour.

Tests should cover three cases: a null locality, an unloaded city list, and a normal match that still selects the right index.